The grid spacing decoration extends a RecyclerView type and overrides a method by unclear short names that do not match the public androidx RecyclerView API. So the main grid gets no spacing between its cells and does not build against the real library. It should space cells as intended.

Right now the decoration extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.x). It gets the position through RecyclerView.L(view).e(), which falls back to -1 when no holder exists. None of these are real RecyclerView names, so RecyclerView never calls this as an offset callback. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I also want to ask the parent for the position with getChildAdapterPosition rather than a static lookup plus a holder call. It returns -1 (NO_POSITION) for a detached or pending view, so the unknown case keeps the same value. How the column math handles a negative position still needs a look. The spanCount, spacing and includeEdge logic stays untouched.

Other files in the project use the same kind of short names, and they need the same treatment. The palette scroll listener, PalettesView's snap helper, the grid adapter and the bottom-sheet callback all have to move to the real API so everything compiles together. A Robolectric test should launch MainActivity, let frames settle, and confirm the grid's adapter has one item per picture in the coloring assets. That proves the grid builds and binds.